When a user picks Gaode or Baidu from the map chooser, an address containing reserved URI characters such as '#' or '&' does not reach the map app intact; it gets cut off or split. The full destination text needs to arrive unchanged.

The chooser probably builds the Gaode and Baidu intent URIs by concatenating the raw place name into the query string. That means '#' starts a fragment and '&' starts a new parameter, so "建国路88号院3#楼&东门" reaches the app truncated. The fix is to encode the place when building each URI, for example with Uri.Builder's appendQueryParameter or Uri.encode. I prefer that to stripping or replacing characters, because stripping changes what the user typed. The other query parameters for each app need to stay as they are, and the encoding has to cover both the Gaode and Baidu paths.

The test installs both packages through the shadow package manager so that both options are offered. It opens the chooser through ARouter, clicks each option, and checks that getQueryParameter of "dname" for Gaode and "destination" for Baidu on the started intent returns the original string exactly.